Emptiness checks across the reader code call `ArrayUtils.isEmpty` from the hvi ability utility package, including for lists and collections that are not arrays. We want every caller to use the reader project's own utility, `com.huawei.reader.utils.base.CollectionUtils.isEmpty`, without changing behaviour. Null and empty inputs must still be treated as empty, for arrays and collections alike.

In GetBookDetailReq, `getBookDetailAsync` strips blank ids with `removeBlankBookIds`. It then drops the request if the event is null or `ArrayUtils.isEmpty(event.getBookIds())` is true. Later, `ArrayUtils.isEmpty(bookIds)` guards the list again and logs "bookId list is empty". Both checks take a `List<String>`, so the name `ArrayUtils` is misleading there. The same helper also guards real arrays elsewhere: `byte[]` in HRArrayUtils and HVIStatsUtil, `String[]` in PermissionUtils, `Class<?>[]` in BasePresenter. It also guards a `Collection` of listeners in CountDownTimerImpl. I am moving all these callers to `CollectionUtils` in the reader base package rather than keeping a split between two helpers. That only works if `CollectionUtils.isEmpty` has overloads for `byte[]`, object arrays, `List` and `Collection`, each null-tolerant. I still need to confirm this, and add any overloads that are missing.

In this file, only the import and the two calls change. The ordering stays as it is: blank ids are removed first, then the check runs, so `[" ", ""]` still ends with nothing sent. Tests should pin down that null, empty and all-blank id lists send no request, and a list with one valid id proceeds. For the shared helper, null and zero-length inputs of each type should return true.